The list activities built on BaseListActivity disagree about their hook names. One calls it openItem, another onItemClick, another onDataReceived, and intent reading appears as initIntentData, initData or readTagInfo. Each subclass also casts raw Objects by hand. The base class should fix one set of typed hooks, and this game-module list should follow them.

Right now ModuleGameListActivity extends the raw BaseListActivity. It handles taps in openItem(int, AppInfo) and reads moduleName and typeId (defaulting to 2200) in initIntentData. Those names only line up with the base class by accident, while most of the other list activities use different names. BaseListActivity is probably being made generic over the presenter type and the item type, with fixed abstract hooks onItemClick(int, T) and readIntentExtras(). So this class has to declare BaseListActivity<ItemListPresenter, AppInfo> and rename both overrides to match. The bodies stay the same, and the javadoc that points at the intent reader is updated to name readIntentExtras.

I prefer typed generics to keeping Object plus casts. The compiler then checks both the presenter returned by createPresenter and the clicked item. I still need to confirm that the base class calls readIntentExtras before createPresenter. typeId is handed to ItemListPresenter when it is built, so it must be read first. A test should cover both cases: typeId reaching the presenter when the extra is present, and the 2200 fallback when it is absent. It should also check that tapping an item opens the game detail page with that item's app id and title.